The create-order and debt callbacks use the unclear types jl.d_2, jl.b_2 and jl.t_2 for the callback, the call and the response. They should use the retrofit2 types instead: Callback, Call and Response. This makes the networking code readable and ties it to the actual HTTP library. Behaviour stays the same.

BonusBalanceCallback implements jl.d_2<BonusBalanceResponse>. Its failure method b takes a jl.b_2 call, and its success method a takes a jl.t_2 response. From there it reads response.b and publishes the balance when a body exists and the response is successful. The names are opaque, and the sibling callbacks follow the same pattern: CorporateBalanceCallback, PaymentsCallback, the air-conditioner callbacks, UserCardsCallback and CommentLoadCallback. So I'm retyping them all together to retrofit2.Callback, retrofit2.Call and retrofit2.Response.

I keep the method names a and b and the field access response.b. Bodies stay untouched, so only the types change. This works only if the retrofit2 types the project compiles against really expose a, b and the field b with these meanings. I still need to check that, and also check that every place enqueuing these callbacks passes a retrofit2 Call. A compile of the whole module is the main check. A test should confirm that a successful response with a body still publishes the bonus balance. It should also confirm that a failure, or an unsuccessful response, leaves the live data unchanged.